Layout parameters in the viewpager indicator, and in related view code, are set with raw numeric sizes such as -1 and -2. Readers have to know or look up that these mean "match parent" and "wrap content", and one spot needs a comment to explain them. The sizes should read as named constants so the intent is obvious. Layout behaviour should stay the same.

In XsViewpagerIndicator the container LinearLayout gets LayoutParams(-1, -1). Each indicator item is added with LinearLayout.LayoutParams(-2, -1), and a comment explains that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. These literals are the values of the framework constants, so the fix is only about readability. I replace them with LayoutParams.MATCH_PARENT, and with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the items. The explanatory comment then becomes redundant and goes. The container uses the LayoutParams type already in scope in the HorizontalScrollView subclass, so I keep that qualifier there. For the items I use the LinearLayout qualifier to match the type being built.

The same magic numbers show up elsewhere, for example layoutParams.width = -1 in Attach7ImgListHodler, so I sweep those too for consistency. Since the values are identical, nothing should change at runtime. A quick check that the indicator items still wrap their width and fill the height, with the same margins, is enough.